Looking up a file's MIME type is awkward and inconsistent. Some callers use an extension-style call on File, others pass the File to a free function, and the same name is also used for the codec's MediaFormat lookup. Callers should get a File's MIME type one uniform, property-like way.

Today the preview list adapter imports getMimeType from the transcoding package and calls file.getMimeType() to decide whether to show the video icon. GalleryAdapter, GalleryFragment, ImageEditFragment and DelayedSendRunnable use the same extension form. ImageCropFragment calls getMimeType(File(...)) as a plain function instead. The codec side also needs a getMimeType for a MediaFormat, so one name covers several shapes and imports of it are ambiguous. I want File's MIME type exposed as an extension property, mimeType. The MediaFormat lookup goes into its own internal function that requires KEY_MIME to be present. I'm not renaming the File function to another verb, because reading a file's type has no side effects and a property says that plainly.

Every call site has to switch both its import and its call form, including the two free-function calls in ImageCropFragment. The value itself must not change. The adapter comment says the video icon is driven by the MIME type and not by the extension in the path. GalleryAdapter still filters on "image/" and "video/" and rejects tiff, wmv and avi types. Tests should check that a video file still shows the icon, and that picker results carry the same mimeType strings as before.